The address form builder still depends on the project's own `collections.Lists` helper just to build small fixed lists. Those two spots, the CA/US administrative-area check and the two-element row children, should use the standard Kotlin collections factory instead. The builder's behaviour must stay exactly the same.

Right now `AddressFieldBuilder` calls `Lists.listOf` in two places. The first builds the list "CA", "US", which decides whether the administrative-area field gets a lookup-backed element for CA or US, with `CanadaLookupProvider` for CA, or the plain field for other countries. The second builds the two `FormElement` children of a row when `canRow` is true. The file still needs other imports from the `collections` package, `AppointmentIdResolver` and `EmptyLists`, so I only drop the `Lists` import. The goal is to stop using that helper here, probably as part of moving toward standard library collections. The Java call for Kotlin's `listOf` is `CollectionsKt.listOf`, so I import `kotlin.collections.CollectionsKt` next to `Intrinsics`.

The only callers are a `contains` check and a list handed on as row children. Element order matters, and the Kotlin varargs `listOf` keeps it, so the country check and the row layout should not change. Row ids stay random per build, so a test should not compare ids. It should check that CA and US get lookup-backed administrative-area elements while another country gets the plain field, and that paired fields still form rows with the same two children in order.